The function adapter that bridges Kotlin lambdas to RxJava's Consumer and Function interfaces has branches, in both apply and accept, that read statics from unrelated classes: EditProfileActivity, ProfileViewModel, FontRepository, AvatarView, ChannelSessionImpl and RxExtensionsKt. None of these reads affects what the adapter returns or does. They tie a small, generic utility to activities, views and view models, and they clutter a class whose behaviour should be obvious at a glance. The adapter should depend only on the wrapped function and its argument, with per-kind behaviour left unchanged.

Today apply switches on kind. Each branch copies the stored function into a local, runs Intrinsics.checkNotNullParameter on it with "$tmp0", invokes it with t and casts the result to the type for that kind, such as List, ObservableSource, Typeface, Observable, Unit or Triple. Several branches also assign a static into a throwaway local first: EditProfileActivity.defaultIndex, ProfileViewModel.defaultIndex, RxExtensionsKt.ZERO, FontRepository.INSTANCE, ChannelSessionImpl.properties. accept does the same in cases 4, 5 and 6, reading FontRepository.INSTANCE, AvatarView.COMPANION and ChannelSessionImpl.properties before invoking the function and discarding the result. The existing comments already say these reads feed nothing into the result.

The issue is coupling, not wrong output. These reads are the only reason the adapter imports EditProfileActivity, AvatarView and KProperty, and they make a reader wonder whether a branch depends on profile or font state. I plan to delete the reads and their locals, drop the defaultIndex declaration that only held them, and drop the imports that become unused. The comment in accept should say plainly that every branch invokes the function the same way and that those owner-class reads were left out of both methods because they fed nothing into any result.

I considered collapsing each switch into one call, since the branches now look nearly identical. I won't. In apply, each kind still casts the invocation result to its own type, so a wrong return type fails the same way it does now. Keeping the switch keeps that per-kind cast, and the default branch stays as it is. In accept the branches really are identical after this, but I will keep the switch for symmetry and to keep the change small.

The one real behaviour risk is class initialization. Reading a static field, or an INSTANCE or COMPANION, can trigger the owning class's static initializer. If any code quietly depends on FontRepository or ChannelSessionImpl being initialized the first time one of these lambdas runs, that timing moves. Given how isolated these reads are, probably nothing depends on it, but I still need to check those classes' static initializers for side effects such as registering listeners or touching singletons before I rely on that. Null handling does not change: checkNotNullParameter still runs before every invoke, so a null function still throws there.

This goes with a wider cleanup of the same kind. AppShortcuts, for example, now returns Unit.INSTANCE in place of PublishResult.SUCCESS, uses URLUtil.isValidUrl, and gets its main activity class through the flavor communicator. I need to confirm nothing else references the statics only through this adapter, and that removing the imports leaves no unused-import warnings or build breakage in the remaining imports.

A test should check, for each kind, that apply returns exactly what the wrapped function returns for the given t, and that a result of the wrong type for that kind still fails the cast. For accept, the function should be invoked exactly once with t. A null function should still fail the non-null check with "$tmp0". The test should not need EditProfileActivity, AvatarView or any of the other classes on the classpath setup to exercise the adapter.